When SQL values are built for time and date columns, the two come out swapped. Columns of type "0000000019" get a date string and columns of type "0000000007" get a time string. Each column should get the literal that fits its type, so generated statements store correct values.

In AbstractSqlDialect, the value-formatting branch picks a formatter from the column type code. The "0000000019" branch calls StringUtils.formatDate, and the "0000000007" branch calls StringUtils.formatTime. From the fix wanted, "0000000019" is the time type and "0000000007" is the date type, so the two formatters are simply crossed. The "0000000008" branch uses formatDateTime and stays as it is. String values still go through quoteValue unchanged.

The smallest correct fix is to swap the two formatter calls. The type-code checks and their order stay as they are, so nothing else in that chain moves. Both branches still cast the value to DateTime and wrap the result in quoteValue. The cast behaviour is unchanged, which means a non-DateTime value would still fail as it does now. A test should format one DateTime for each of the three type codes and check the output: the "0000000019" branch must produce formatTime output, "0000000007" must produce formatDate output, and "0000000008" must produce formatDateTime output.